In the meeting screens, the code reads rows from list adapters by casting each element to its entity type at the point of use, for example `as QueryMeetingContentResp` in the "my meetings" fragment. The adapters' data already carries that type, so the casts are redundant and add noise. They also hide the adapter's real element type and leave imports that are only there for the casts. I want these call sites to read the typed data directly, with the same behaviour and cleaner, easier-to-follow code.

In `MyMeetingFrag`, every place that touches a row goes through `(rvAdapter.data[position] as QueryMeetingContentResp)` to reach `id`, `meetingStatus` or `joinMeetingUserCount`. That covers the item click that launches `/moduleMeeting/ay/MyMeetingDetailAy`, the long-press status check, opening the room, the close-room dialog text, and the confirm branches for cancel, finish and close. The only thing the `QueryMeetingContentResp` import does in this file is support those casts. The same pattern shows up in `MeetingPlaceAy` with `QueryMyAppointmentResp`, and in `MeetingLauncherAy` with `ProvinceEntity` and `CityEntity` casts on the picker data.

The casts can go only if `rvAdapter.data` is already typed as a list of `QueryMeetingContentResp`. I should confirm that in the adapter's declaration before I remove anything. If the element type were `Any` or a base item type, removing the casts would break compilation, so the compiler will catch that case. The other option is to keep the casts and silence the warnings, but that leaves the real type hidden and the code noisier. Using the typed access directly is the simpler fix. I won't introduce helper accessors such as a `meetingAt(position)` function, because a plain index read is already short.

Behaviour has to stay identical. The long-press logic still shows the menu only when `meetingStatus` is 1 or 2. `clickPosition` is still recorded on long press and reused when the dialog confirms. The dialog titles "取消会议", "结束会议" and "关闭会议" still pick the ViewModel call. Dropping the cast doesn't change how stale indices behave: if the data changes between the long press and the confirm, `clickPosition` can still point at a different row or go out of range, just as it does today. In `MeetingLauncherAy`, the area lookup still depends on a city being selected whenever an area is, because it indexes by `currentCityPosition`. In `MeetingPlaceAy`, the null check on `venueId` with the fallback to `id` also has to stay as it is.

Besides the casts, I need to remove the now-unused imports: `QueryMeetingContentResp` here and the two widget entities in the launcher. Tests don't need anything new. A build proves the types line up. A quick manual pass should confirm three things. The item click passes the right `meetingId` and `fragPosition`. The close dialog shows the correct participant count. Each confirm branch calls the ViewModel with the selected meeting's id.